When a partly downloaded file is resumed from a server that ignores the Range request, the downloaded file comes out corrupt. The server sends the whole body with a 200 status, and that body is written after the bytes already on disk. A resume against such a server should end with the correct complete file.

Right now DownloadTask asks for the remainder starting at currentPosition, the number of local bytes already present. It then opens the file with RandomAccessFile and seeks to currentPosition before writing the stream. That seek is only correct if the server sent back the partial range. A server that does not support Range replies 200 with the full body, so the whole file gets written starting at the old offset. With a local prefix of "01234", the result is "01234" followed by the full body, which is wrong.

The fix I'd make is simple: if the response code is anything other than HTTP_PARTIAL, reset currentPosition to 0 before the seek. The full body then overwrites the file from the start. I'll check against 206 exactly, not "not 200", so the reset also covers any other non-partial answer.

One thing I still need to look at is whether progress reporting or the file-length or truncation logic depends on the original currentPosition. If the old local file is longer than the new body, stale bytes could remain past the end.

For the test, I'll run a local server that always answers 200 with "0123456789". I'll pre-write "01234" into the target file. The test should assert that the only callback is complete and that the file reads exactly "0123456789".